The weather app's helper code is split awkwardly. Null checks, nullable equality and integer comparison sit in a general "compat" utility. Concatenated info logging goes through several differently named methods on the string-building logger: one adds a prefix, one joins strings, one joins a label and a boolean. Each caller has to pick the right variant, and the call sites across the city search, locale and validator code look inconsistent. The precondition-style checks should be grouped under one clear home, and all of these logs should go through a single concatenating info-log entry point. Runtime behaviour must not change.

In the search-city query listener, `onQueryTextChange` handles a keyword longer than 50 characters. It loads the too-long string resource, formats it with the limit under `Locale.ENGLISH` and shows a toast, and it calls `WeatherCompatUtils.checkNotNullExpressionValue` on both the resource string and the formatted result. A second branch returns false when a non-empty keyword of at least 50 characters equals `lastQuery`, using `WeatherCompatUtils.equalsNullable`. `onQueryTextSubmit` trims leading and trailing characters at or below the space value with `WeatherCompatUtils.compareInts`, logs the result through `StringBuildLog.logWithPrefix`, and then calls `SearchCityActivity.doQueryTextChange`.

The problem is organisational. `WeatherCompatUtils` mixes precondition helpers with whatever else it holds. `StringBuildLog` offers `logWithPrefix`, `logConcatStrings` and `concatenated`, which all amount to the same thing: prefix, value and tag, logged at info level. I am moving the check and compare helpers to a `Preconditions` class and sending every concatenating log through `LogUtils.logInfoConcat`. The call sites keep their argument order of prefix, value, tag, so each edit is a rename rather than a rewrite. I could instead keep the old names and have them delegate, but that leaves three ways to do one thing. I could also inline `Objects.equals` and `Character.compare`, but the other check helpers would then have no obvious home. One shared destination for everything is cleaner.

The edge cases are in the signatures. `logInfoConcat` must accept a String value here and in `LocaleHelper`, where the value is `e.getMessage()` and may be null. It must also accept a boolean in `WeatherValidator`. So it probably needs an Object or overloaded parameter that renders null the way the old helpers did; I still need to check how each old helper handled null. `Preconditions.compareInts` must treat the char argument the same as before, or trimming will shift. `equalsNullable` must still be null-tolerant, because `lastQuery` can be null on the first query. The `StringBuildLog` import stays in this file. I need to check whether anything here still uses it, so that no unused import is left behind.

Other files change in the same way: `LocaleHelper`, `LocationGpsPermissionsAgent` and `WeatherValidator` all move their parameter checks and logging calls. Further callers of the old `WeatherCompatUtils` and `StringBuildLog` methods elsewhere in the project need a search. This file and `LocationGpsPermissionsAgent` also gain a `LogUtils` import. I should confirm that `Preconditions` carries every variant in use: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNullParam`.

Tests should pin down that behaviour is unchanged. A keyword longer than 50 characters still produces the formatted toast. A 50-character keyword equal to `lastQuery` still returns false without forwarding, while a null `lastQuery` does not throw. Submitting a query padded with spaces passes the trimmed text to `doQueryTextChange`. The submit log line still reads "onQueryTextSubmit: " followed by the query under the same tag. A null exception message in the `LocaleHelper` close paths logs without crashing.